In the application class's startup code, the singleton warm-up fetches AppManager.Holder.INSTANCE four times under unrelated names and AppRegistry.Holder.INSTANCE twice. The duplicates add noise and hint at separate objects where there is only one. A single, clearly named reference to each is wanted, with no change in startup behavior.

In onCreate, after the application context is stored, the code assigns AppManager.Holder.INSTANCE to four locals: materialHelper, material, azure and cyan. It assigns AppRegistry.Holder.INSTANCE to two more. None of these locals is used afterwards. The first read of a holder's INSTANCE is presumably enough to force the singleton into existence, so the later reads add nothing. The names also suggest distinct helpers that do not exist. I will keep one local per singleton, renaming the AppManager one to manager, and drop the rest.

Order matters. The comment says ads are initialized after the singletons are created. So the single AppManager touch must stay before AdManager.initialize(this), and the AppRegistry touch stays after it. I considered removing the locals entirely, but the touch itself is what creates the objects, so a named reference stays. A test would check that both singletons exist after onCreate and that AppManager exists before ad initialization. The same cleanup of redundant locals is being done in other classes.